Several menu tests each open the category menu by hand, setting screen, item count and selection on the intro screen, and each repeats the same comment about why. The buy tests also repeat the same wait for the first opened URL. The tests should share this setup so it stays in one place and stays consistent.

MorePuzzlesTest, ChoosePuzzleTest and StoredPuzzlesTest each take canvas.introScreen, set screen to 1, set itemCount from countItems(1), reset selection to 0, and then drive keys from there. Each also carries the same class comment explaining that the category menu sits behind the trial check that no key of this build passes. That is four lines and a comment copied three times. If the way the menu is entered ever changes, every copy has to be found and fixed.

I'll move the setup into GameDriver as openCategoryMenu(), which returns the ScreenManager so each test keeps its local `menu` variable. The explanatory comment goes on that helper and comes off the test classes. StoredPuzzlesTest sets save data before opening the menu, so the helper must not reset anything beyond the menu fields. It presumably reads GameDriver's static canvas, the same one the tests get from startToMenu; I still need to check that the two really match. While I'm in GameDriver, BuyTest and BuyPromptTest copy the same waitFor on a non-empty urls list before reading the first entry, so a firstOf(urls) helper removes that repetition too. The assertions don't change, so the existing tests passing as before is the check.